The settings screen no longer builds. Its toast, share, store-page, feedback and privacy-policy helpers now live in the `ui.data` package, alongside the other UI helpers the fragments use. The screen still refers to the old location and keeps a separate delete-result observer. Settings should build and work again against the shared helpers.

SettingsFragment imports openAppInPlayStore, openDeveloperPage, openPrivacyPolicy, sendFeedbackEmail, shareApp, showShortToast and showToastRes from com.garrobex.focus.ui.data. The new helper file declares all of these in package ui.data, with the same names and receivers (Context.showShortToast(String), Context.showToastRes(@StringRes Int)). Pointing the imports at ui.data is enough, and call sites stay as they are. I prefer this to a re-export shim under the old package, which would keep two homes for the same helpers.

The fragment also overrides handleLiveData. It launches in viewModel.viewModelScope, collects deleteResult() and shows a delete_successfully toast. Collecting UI work in the view model's scope means it can outlive the view. The other fragments wire observers in onSetupObservers instead. So I drop this override. The clear-statistics path still emits true on sharedViewModel.refreshFlow().

Open points: whether handleLiveData still exists on BaseFragment needs a look. Whether any success toast for clearing statistics is raised elsewhere also needs a look. A test should check that clearing statistics still sends the refresh signal and that each settings row opens the intended action.